The update-prompt dialog labels its confirm button with a hard-coded numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated or reordered. The button should always show the intended "update now" string, kept correct by the build rather than by chance.

In UpdateCallback, when no ConfirmDialog.dialog exists yet, the code builds a message dialog titled "版本更新" with the update's description and one ButtonItem. That button's label is the literal integer 2131100070. The integer is just whatever value the generated R class happened to assign at some point. Any new or removed string can shift it, and then the button shows an unrelated string or throws a resource-not-found error. Nothing at compile time ties the number to the text it is meant to be.

The fix is to pass R.string.update_now, which means importing com.ralbetra.aichren.R. I still need to confirm that a string resource named update_now exists and holds the intended "update now" text. Other widgets repeat the same pattern with raw drawable, layout and string IDs and positional styleable indices, and they get the same treatment. A check worth pinning down is that the update dialog's button shows the localized "update now" text and still triggers UpdateAction.